PracticeTaskGroupEntry stores its staff id and user group through XML hooks named writeXml and readXml. Its base class, ItemFilterBase, is having these hooks renamed to writeTo and readFrom. Until this class follows, its overrides stop matching and the entry's fields are not saved or loaded.

Right now PracticeTaskGroupEntry overrides writeXml(XmlTag, boolean) to set StaffUniqueId and UserGroup on the tag. It overrides readXml(XmlTag) to read them back with getAttributeOrEmpty. The serialization hooks across the code base are being renamed. Other classes are moving from saveTo/loadFrom and loadState/saveState to writeFields/readFields. ItemFilterBase is probably moving to writeTo and readFrom. Once the base signatures change, the @Override annotations here fail to compile. That is the point of keeping them: the compiler flags every subclass I miss. The alternative is to leave the old names on this class as plain methods. That compiles without @Override, but then the base never calls them and the two fields silently go unsaved.

So this is a rename only. The parameters and the bodies stay as they are, including the attribute names StaffUniqueId and UserGroup. I still need to check every caller of writeXml and readXml on ItemFilterBase subclasses, and any other subclasses. A round-trip test should write an entry and read it back, and confirm staffUniqueId and userGroup survive unchanged, with empty strings when the attributes are missing.